The search screen's click handling and related player code carry small readability problems: an unclear local name in SearchFragment's item-click path, plus a redundant cast, a fully qualified type and an unused local elsewhere. I want these tidied so the code reads plainly, without changing behaviour.

In SearchFragment's click handling, when the list's adapter is a VideoListAdapter2, the code casts it into a local called adapter2. It then takes the clicked YoutubeVideo from getVideos() at position and records a history entry through activity.presenter. The name adapter2 says nothing about what the variable holds, and the trailing digit reads like a leftover. Renaming it to listAdapter makes clear it is the adapter of listView. It is a purely local rename, so the cast, the instanceof guard and the lookup by position stay exactly as they are.

Alongside this, in PlayerHeadView I drop the fully qualified YouTubePlayer in onVideoLoadedFraction, probably relying on an existing import that still needs a check. I also remove the cast to YoutubeVideo before getmNumDislikes() and the unused local video fetched from playlist before refreshCurrentVideo(). None of this should change behaviour, so no new test is needed; a build plus a search-result click that still opens the right video is enough.